The test class for IndexCard casts the result of toString() to String before handing it to getMessage in several places. The cast does nothing, since toString() already returns a String, and it adds noise that compilers and linters flag as a redundant cast. These warnings should be cleared. The wider cleanup of unused locals, unused imports and pointless casts in other classes has the same aim. Behaviour and log output must not change.

In IndexCardTest, each test adds a BookEntry and then logs it. Some of those log calls pass a value of the form (String)book_entry_obj.toString() or (String)result_entry_obj.toString() into getMessage. Because toString() is declared to return String, the cast is an identity conversion. It has no runtime effect and only produces a redundant-cast warning. The cause is simply the cast written by hand. Nothing in the logic depends on it.

The fix is to drop the cast and pass toString() directly, at each place it occurs in the two test methods. I keep the other casts near these calls. The (Object) cast on add is there on purpose: the comment says it forces the Object overload so that the cast to BaseEntry is exercised. Removing it would change which overload is called and what the test covers. The (BookEntry) cast on get(0) is also needed, because get presumably returns a wider type, so that one stays too. Only casts that are truly no-ops should go.

Since only these no-op casts disappear, the same strings reach getMessage and printLogln, so the logged text should be identical. The same kind of cleanup applies elsewhere in the project. There are redundant casts in SortRegion, InsertRegion and ReportSort, and unused locals and imports in several region classes. The "I/O Error Exception" blocks that only assign System.out are dead code as well. For a check, it is enough that the project compiles without the redundant-cast warnings and that the test's log output matches the output from before.